The protocol action classes still extend the old base class and implement the old interface names, using `parseToAidlModel`, `parseToIntent` and the old JSON helper. GroupDestinationChangeAction has to follow the same conventions as the actions already moved over. Otherwise it stops compiling, or drifts from the rest of the action layer, once the old names go away.

GroupDestinationChangeAction extends BaseAction and implements ClientIntentMessage and ProtocolAction. It overrides `parseToAidlModel` and `parseToIntent` and maps the reply with JsonUtils.fromJson. Other actions are being renamed in the same pass. NaviFunctionCheckAction, whose shape is very close, moves from BaseAction to BaseProtocolAction with ActionResultProvider. Some actions that already sat on BaseProtocolAction move up to BaseResultAction, while others such as AreaInfoAction stay on BaseProtocolAction. So this class should become BaseProtocolAction with IntentProvider and ActionResultProvider. It should not jump straight to BaseResultAction, because that would skip a level compared with its siblings. The two methods become `toAidlModel` and `toIntent`, and the parse call goes through JsonModelParser.fromJson. I am leaving the Logger tags "parseToAidlModel" and "pareseToIntent" alone. They are only log text, and the other renamed actions keep theirs too.

Behaviour must not change. A missing response still gives error code 10032. The intent still carries KEY_TYPE 60053. A mapping failure is still logged, and the empty RspGroupDestinationChangeModel is returned instead of null. I still need to confirm that BaseProtocolAction offers the same `getResponse` that `super.getResponse()` relies on, and that JsonModelParser.fromJson has the same signature and throws the same way. Anything that dispatches through the old interface names will need a look as well. A test should pin three cases: a null response gives the 10032 error model, a malformed JSON reply gives the empty model, and the intent has type 60053.